The my-page info updater no longer builds against the current remote and data layer. The repository no longer reaches its API the way the updater expects, the page-info result and location models spell their properties differently, and the location-name lookup is named differently. Bring the updater in line so my-page info refreshes, city names and account saving work again.

Right now the updater reaches the API through `useCase.repository.dataSource.api.getMyPageInfo()`. It reads `listLocation`, `locationID` and `city` in camelCase, and it asks `locationNames.cityFor` for each city. The repository now exposes its API as `service`, and the models use capitalized names: `ListLocation`, `LocationID`, `City`. The zone lookup is `getZoneName`. The account save and read calls further down are now extension functions in `app.remote` that run on the repository's dispatcher, so they need imports. I'm only renaming things, the same way the sibling updaters like `MissionUpdater` and `GuestProductDetailFetcher` are being moved onto `service` and the capitalized fields. Rewriting the flow isn't needed.

The behaviour has to stay as it is. A non-zero `resultCode` emits `ApiResult.Error` with the server message and returns before anything is saved. An empty or missing zone name leaves the server's city alone. The fixed `-9999` entry is appended after every server location in a fresh `ArrayList`. A test should check each of these three things against a stubbed API and lookup.